The app-open ads helper still sends its show, readiness and cache calls through the old cache-layer manager singleton. The SDK is moving to a mediation-named manager in the same cache package, with matching names elsewhere such as the error logger and the click handler. The helper should use the renamed manager so the module keeps building. App-open ads should behave exactly as before: showing, the readiness check and the caching started after config all unchanged.

Three places in AppOpenAdsManagerHelper go through NoxAdManager.getInstance(). The show path calls showAppOpenAd with the placement id and an OnAppOpenAdsShowListener whose impression callback calls notifyAdImpression. The chance check calls isAdReady and sends the result to FirebaseLog.trackAppOpenAdsChance. The ConfigUpdateCallback's onUpdateSuccess calls startCacheAppOpen(null, placementId, null), and the comment there says caching waits for the config. The manager is being renamed to MediationManager in com.talvirio.sdk.cache, and other files are getting similar renames, such as ErrorLogger.report and AdClickHandler.open. So this file needs the new import, and each of those three call sites needs to point at the new name.

I am keeping this as a pure rename: the same singleton accessor, the same method names and the same arguments. I am not adding a wrapper or an alias for the old class. A lingering alias would hide call sites that never moved, and keeping two names for one singleton would only confuse readers. I still need to confirm that MediationManager keeps showAppOpenAd, isAdReady and startCacheAppOpen with the same signatures, and that it still accepts null for the first and third caching arguments. I should also search the project for any remaining NoxAdManager references. A test should check that readiness reported to FirebaseLog matches what the manager returns. It should also check that caching begins only after onUpdateSuccess, and that impression callbacks still reach notifyAdImpression.